The recents list adapter still builds post titles with helpers the rest of the app is moving away from: old dimension, theme and text-formatting utilities and an unclearly named accessor for the submission title. Other screens, such as the comment binder and the home activity, are being moved onto the shared display, theme and settings utilities. This adapter needs to follow so the old helpers can be retired. Recent posts should look exactly as they do now: title size, typeface and main text colour, the small gap, and an info-sized body.

Right now the recents adapter takes the submission at the given position from the snapshot. It builds a SpannableStringBuilder from TextFormatter.format(submission.d0()). It then sets three spans over the title's current length: an AbsoluteSizeSpan of DimenUtils.toPx(title size), a FontSpan with the title typeface, and a ForegroundColorSpan from ThemeHelper.forView(holder.itemView).getPrimaryTextColor(). Next it appends a "\n\n" spacer sized at toPx(2). Last it appends the PostTextBuilder body with an info-size span. All spans are SPAN_EXCLUSIVE_EXCLUSIVE and are set before anything is appended. That is why the title styling stays on the title.

The reason for the work is that the dimension, theme and text helpers are being consolidated elsewhere. The comment binder and home activity already move to DisplayUtils.dpToPx, ThemeCache and ResolvedTheme, and they drop ThemeHelper and DimenUtils. This adapter still imports DimenUtils, TextFormatter, ThemeHelper and FontSpan, so it has to move too. I keep the structure as it is and only swap each call for its counterpart. DisplayUtils.dpToPx replaces toPx in all three size spans. ThemeCache.getThemeForView(...).getMainTextColor() replaces the ThemeHelper lookup. The title comes from submission.getTitle(), which is clearer than d0(). I decode it with android.text.Html.fromHtml instead of the old formatter.

I could keep a thin wrapper that mimics TextFormatter.format, but every other caller is going straight to the platform or library calls. A local shim would only keep the old name alive. The typeface span also changes: the replacement I have for FontSpan is app.ui3.ColorSpan. Its name is unclear for something that receives a Typeface, so I need to check that it really applies the typeface and does not touch colour. Otherwise the foreground span set right after it could be overridden.

On edge cases, Html.fromHtml can behave differently from the old formatter. Titles with entities such as &amp; or &quot; must decode. A raw "<" in a plain title could be read as markup. Block tags can add trailing newlines that would widen the gap before the spacer. The spans still cover 0 to spannable.length() at the time they are set, so whatever fromHtml returns gets full title styling and nothing more. The single-argument fromHtml is deprecated on newer API levels, so I should confirm which overload the project standardises on. The comment about the spacer still says toPx(2); it should say dpToPx so it matches the code.

A test should pin down a few things. A title with HTML entities comes out decoded. The size span on the title equals dpToPx(title size), and the spacer uses dpToPx(2). The title's colour and typeface spans end exactly where the title ends and do not reach the appended body. The body keeps its info-size span. The imports of the other files that still use DimenUtils, ThemeHelper or TextFormatter also need a look so the old helpers can actually be removed.